The sliding menu's public API is hard to read and use. Its listener interfaces and their single methods, along with the setters for touch mode, touch margin, behind offset, scroll scale, sliding on/off and the three listeners, all have one- or two-letter names that say nothing about their purpose. Callers end up writing things like `sm.A(1)` or `sm.z(2)` with bare numbers. I want each of these to have a descriptive name and callers to pass the named touch-mode constants. Behaviour must not change; this is only about making the menu setup code readable and maintainable.

SlidingMenu already does the right things internally. The touch-mode setters store `touchModeAbove` and `touchModeBehind`, and the margin setter stores `touchMargin`. The offset setter resolves a dimension resource when `resId` is not 0 and otherwise takes raw pixels, then calls `requestLayout` and `applyOpenAmount`. The scroll-scale setter clamps to the range 0 to 1. The three listener interfaces are fired from `applyOpenAmount` and `notifySettled`. The doc comments even explain every member except the three listener setters. The only problem is the names: `h_2`, `f_2` and `g_2` for the interfaces, `a()` for every callback, and `A`, `B`, `p`, `q`, `y`, `z`, `w`, `u`, `v` for the setters. It is unclear why they look like this, but they make the call sites in BaseActivity unreadable.

The fix I want is a pure rename with no behavioural change. The interfaces become OnOpenedListener, OnClosedListener and OnSlideListener, with `onOpened`, `onClosed` and `onSlide(float offset)` as their methods. The setters become setTouchModeAbove, setTouchMargin, setBehindOffset, setBehindScrollScale, setSlidingEnabled, setTouchModeBehind and the three setOn…Listener methods. I considered keeping the old short names as deprecated aliases, but that would leave the noise in the class, and these names carry no value worth preserving. The field types and the internal call sites in `applyOpenAmount` and `notifySettled` have to follow the rename. Method bodies stay exactly as they are, including the clamp in the scroll-scale setter and the `menuWidth > 0` guard before the slide callback.

BaseActivity is the caller I know about. Its anonymous listener classes must switch to the new interface and method names. Its bare numbers should become the named constants. `z(2)` maps to TOUCHMODE_NONE, which is 2 in this class. `A(1)` should become TOUCHMODE_FULLSCREEN, but I need to confirm that constant's value is 1 before swapping, or the touch behaviour would silently change. The raw resource ids passed to the margin and offset setters stay as they are for now. After that, I still need to search the rest of the project for any other caller of the old short names, since anything missed will fail to compile.

On edge cases, the offset setter keeps its two-argument form so both call patterns in BaseActivity work unchanged: a resource id with zero pixels, and zero with the screen width. The slide callback keeps passing the pixel offset, as the interface comment says. I am not changing what value it carries, only the method name, so the listener in BaseActivity gets the same number it gets today.

For testing, the main check is that the project compiles against the new names everywhere. Beyond that, a test should pin down four things:
- settling at a target of 1 or more fires `onOpened`, and settling below that fires `onClosed`;
- `onSlide` fires only once the menu width is positive;
- the scroll-scale setter still clamps values into 0 to 1;
- passing TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE stores the same values the old numeric calls stored.